The bracket-wrapping routine in FontAdapter keeps single-use temporaries (such as i4 and i6) whose only job is to hold an insert position that is used once. They make an already dense loop harder to read. The code should be simplified while its output stays exactly the same.

In the loop that wraps characters with the lenticular brackets (char 12305 closes, 12304 opens), each branch that splits a run inserts a closer at i2 + 1. It then stores i2 + 2 in a local, i4 in one branch and i6 in the other, and passes that local straight to the next insert. The local is never read again, because i2 then moves ahead by 2 on its own. So these names add nothing: they suggest a reused value that isn't there, and readers have to check that they aren't used later. I'm passing i2 + 2 inline to the insert. I'm leaving the rest as is, including the i2 += 2 step, the checks on sb.length() against i2, and the else-if branch for the last position. The result is the same for every input.

A test should fix the current behaviour. Run strings with spaces, a trailing character, and empty input through the method, and check that the bracket placement matches what the code produced before. The other files in this cleanup probably need the same look for similar throwaway locals.